In the goods card, setting an item size makes the card come out far larger than requested, and the text-style copywriting badge gets a wildly wrong height. Also, when a card is reused for data that no longer qualifies for the extra button, the old button stays visible. Cards should size exactly to the given values and show no leftover button.

Right now the bind method assigns `layoutParams.width` the result of `View.MeasureSpec.makeMeasureSpec(it.toInt(), View.MeasureSpec.EXACTLY)`, and the text branch of the copywriting code does the same for `copyParams.height` around `b_2.h(...)`. A measure spec packs the EXACTLY mode into the high bits, so the stored value is an enormous integer, not a pixel count. Layout params expect plain pixels or the MATCH_PARENT/WRAP_CONTENT constants, so both dimensions come out badly wrong. The fix is to store the raw pixel values, `it.toInt()` and the `b_2.h` result. Changing the params is enough; a custom onMeasure isn't needed.

Separately, the branch that shows the extra button for the first sku only calls `ensureExtraButton` when its condition holds. A recycled card keeps the button from an earlier bind, so in the else case I hide `extraButtonBinding?.root` with GONE, null-safe because the binding may never have been inflated. The outer else branch probably needs a look too. Tests should check that the card width and the badge height equal the given pixel values, and that the button is hidden after rebinding with non-qualifying data.